The favourites screen's selection handler calls the value it stores as the current mod id a "position", and its class comment says the same. This misleads readers about what DatumActivity receives. The naming and comment should say plainly that an id is stored, with no change in behaviour.

Today `FavoriteActivity.onItemSelected(int position)` passes its argument straight to `ThisModIdPreferences.setThisModId` and then calls `startDatumAds()`. The preference is a mod id, so calling the argument a position suggests an index into the grid. A reader could then wrongly assume the two always match, for example after reordering. I'll rename the parameter to `id` and reword the class comment to say the item's id is stored. I'll keep the inline comment about storing before the ad. I still need to check what `DatumAdapter.OnItemSelectedListener` actually passes, and probably rename its parameter to match.

This is a naming-only pass, so the stored value and the order of calls stay exactly as they are. I'm tidying other cryptic locals in the same spirit. In LoadActivity, `x` becomes `headers`, and the anonymous `HashMap` subclass becomes a plain `HashMap`. In the guide screens, `x`/`t` become `maps`/`mods` and `title`. A test should pin down that selecting a favourite stores the same value in `ThisModIdPreferences` as it did before the rename.